The account identity type does not fit the new Kotlin matching code, which must decide whether a stored identity and a fresh one are the same ABS account (same user, at least one shared library). Its library ids have no element type, it uses an outdated Intrinsics import, and its user id is not readable under the same accessor name that saved logins now use.

AbsIdentity keeps a userId and a raw Set of library ids. It null-checks userId through an Intrinsics class imported from the intrinsics package. Other files in this package are moving to kotlin.jvm.internal.Intrinsics, so I switch this import too. The raw Set is the real obstacle. Kotlin sees its elements as untyped, so a check like `libraryIds.any { it in identity.libraryIds }` has no element type to work with. I type the field and the constructor parameter as Set<String>. Generics are erased, so existing Java callers that pass raw sets probably still compile, at most with an unchecked warning.

SavedLogin is getting a getUser accessor, so I add getUser returning userId here as well. That lets code that deals with both types read the user the same way. I keep the public userId field, since the new matching function reads it directly. libraryIds stays unchecked for null, and hashCode still throws on a null set. Tests should pin down that getUser equals userId. They should also show the matching function returns true for the same user with overlapping libraries, and false when the libraries are disjoint or the user ids differ.